PermissionHelper still calls unclear short-named methods on the fragment and the dialog builder (H0, h, l, a), so it is hard to tell what it does. It should use the readable standard names, like the other dialog and fragment code being updated, with no change in behavior.

Today the constructor gets its activity from fragment.H0(). The rationale dialog is built with builder.h for the message, builder.l for the OK button, and builder.a to create it before show(). From how they are used, these are probably getActivity, setMessage, setPositiveButton and create. I am replacing each with its named equivalent and leaving the logic alone. The dialog still appears only when activity is non-null. The message is still the rationale string, or a single space when getPermissionRationale returns -1. requestPermissionsDirect still runs only from the OK click, so dismissing the dialog sends nothing.

I considered routing this through DialogHelper.createMessageDialog. It applies AlertDialogTheme, a title and a cancelable flag, which would change how this dialog looks and behaves, so I keep the plain builder. I still need to check which AlertDialog this file imports. A test should pin down the message for a known code and for an unknown one, and that only OK triggers the request with the same permissions and code.